Code in CheckoutFactory uses U2.Continuation as the type of the object remembered per lifecycle owner. It also uses it as the parameter type of ObserveWithLifecycle. The name is unclear and says nothing about the object's role, which is a lifecycle-scoped start/stop scope built from the owner's lifecycle. The remembered value and the parameter should carry the real AndroidX type, so readers and callers can see what is passed around.

Right now the composable remembers a value keyed on the flag and the owner. It builds a fresh U2.Continuation from owner.getLifecycle() when either key changes or the slot is empty, then casts it back and hands it to ObserveWithLifecycle together with the action and flags & 896. The constructor takes only a Lifecycle, and the object is threaded into a lifecycle observer. From that I read it as the scope object of the lifecycle-compose start/stop effect, so I want to type it as androidx.lifecycle.compose.LifecycleStartStopEffectScope. Other files in the project are getting the same treatment, replacing unclear types with their Compose, coroutines and lifecycle equivalents.

I keep the remember logic, the change check and the flag masking exactly as they are. Only the constructed type, the cast and the signature of ObserveWithLifecycle change. The parameter name flag is misleading, but renaming it is out of scope. Every other caller of ObserveWithLifecycle still needs a look to make sure it passes the new type. A test should confirm that recomposing with the same owner reuses the remembered scope, and that changing the owner builds a new one bound to that owner's lifecycle.